In the grandma scripts, calls that queue an animation step read as if they play the animation right away. That makes it hard to follow the sequence of queued steps in a script. The naming should make clear that these calls append to the queue, with no change in behaviour.

In BenchActor, the "bench/start" playAnimation call sits among enqueueCommand and enqueueCallback calls. onStart queues "bench/start" before the callback that sets seated. onResetHook queues "bench/idle" while rounds remain, then cancels the bench flag and queues "bench/end". So playAnimation probably appends a step rather than playing at once. Its name hides that, and it is probably easy to confuse with something that does play immediately. I'll rename the queuing helper to addPlayAnimation so it matches the enqueue calls around it. A rename keeps every sequence exactly as it is, which a new queuing API would not. Along the same lines, Grandma's canInteract should read currentScript instead of script, so it is clear which script is running.

Every caller has to follow the rename. That includes HerdFoodScript, InstantMilkScript, the anonymous script in Grandma, and probably other scripts that still need a look. onResetHook returns the call's result directly, so the renamed helper must keep returning Unit. A test should pin down the bench order: start, then one idle per remaining round while seated, then end with the flag cancelled. It should also check that canInteract behaves as before.